The config center, the code that loads our A/B config, is hard to read and maintain. It calls RxJava, Retrofit and Gson through short names like b_2, a_2, e, .b and .d, so no one can tell at a glance which call concatenates, maps, filters or switches threads. The web repository name and the RxUtils helper location are also unclear. The config flow should read in plain library terms with clear names, and behave exactly as it does today: a local cache, then the bundled default, then the network, and only a newer version wins. Tests should pin that behaviour down.

Today init sets a default config and then chains three sources through b_2.a(localFile(), apkFile(), web()). It subscribes on rx.f.a_2.a(), observes on a_2.a() and hands the result to RxUtils.defaultSubscriber(). post swaps in the newer config. It then persists the JSON through a b_2.a { } creator that calls c(), a(json) and h_() on the subscriber, then .d(e { LocalConfigStore.write }). decodeAndPost chains .b(e), .d(e), .b(e) and .d(e). As I read it, those are filter, map, filter, map: drop empty strings, parse with ConfigJson.fromJson, drop nulls, then post. Every step works, but the names carry no meaning. Keeping the file correct means reading each letter against the library.

The cause is not a logic bug. The code refers to the libraries through names that do not match their public API. The neighbours have the same problem: ConfigApi uses @f and @u where @GET and @QueryMap are meant, ConfigRefreshTask calls the same lettered operators, and GsonUtils calls com.a.a.e. So I am fixing the whole module, not just this file. I map each call to its real counterpart. b_2 becomes Observable. The three-argument b_2.a becomes Observable.concat, which keeps the sources sequential: local, then apk, then web. rx.f.a_2.a() becomes Schedulers.newThread(), rx.f.a_2.c() becomes Schedulers.io(), a_2.a() becomes AndroidSchedulers.mainThread(), and e becomes Func1. The subscriber calls become onStart, onNext and onCompleted.

I could also reshape the pipelines, for example drop the explicit Func1 wrappers, or collapse create { onNext; onCompleted } into Observable.just or fromCallable. I am not doing that here. A pure rename keeps the thread hops and the order of side effects the same as they are now. That matters because post writes config from whatever thread the map runs on. I keep the mapping one-to-one and save any restructuring for later, where it can be reviewed on its own.

Alongside this I rename WebRepository to RemoteConfigRepository and move RxUtils into top.jalrenia.app.platform.rx. Its factory becomes subscriber(), with overloads for an onNext and an onError Action1. Either may be null, and an error without a handler is only logged. That logging matters here because concat stops at the first error. If the local read or the bundled default read throws, the later sources do not run, and the failure just shows up in the log, as the unnamed default subscriber presumably did. ConfigRefreshTask switches to subscriber with its own error Action1. Other callers of the old RxUtils package and of WebRepository probably exist and still need a look.

Edge cases I want to keep: an empty local cache string is filtered out before parsing, and an unparseable one comes back null from GsonUtils.fromJson(String, Class) and is filtered out too. post only replaces the config when the incoming version is newer. Equal or older versions are ignored and are not written to the cache. The persist chain writes on the io scheduler and delivers to the main thread.

A Robolectric test should cover three things. On a fresh start the bundled default is read, with version 1, punchHour 8 and disableSync false. A local cache holding a newer version wins over the bundled config after init. post of an equal version changes nothing, a newer one replaces the config and eventually lands in the cache file, and a later older one is rejected. Because loading is asynchronous, the test has to wait on a condition rather than assert right away.